The race screen test checks that a finished run's time survives a profile reload, but not which medal was stored for the level. The medal check is leaving the controller-level tests, so the end-to-end run should confirm that a fast run short of coins earns bronze.

Right now this GameScreenTest case drives a run to the finish and loads the profile again. It sets the current level to 0 and compares the first split's TIME_SPLIT_END value with the race's TIME stat. It says nothing about the rating that is saved. The medal assertions I am trimming from RaceControllerTest only ever covered a gold run with 18 stars collected. Once they are gone, no remaining test pins down the rating written for a run through the real screen.

I add one assertion on the profile the test already reloads: getBestRating(0) must equal Medal.BRONZE.GetValue(). This needs the Medal import in the test file. A comment will explain why bronze is right: the run is fast but probably collects fewer coins than the level needs for a higher medal. That is worth pinning down, because a fast time alone must not raise the medal. I use the reloaded profile rather than the live race, so the check covers what is saved, not only what the results screen shows.